The test setup for a real device launch is spread across several test classes. WifiOffersTest sets up a midday clock and ContentRulesTest borrows that setup. BeaconOffersTest and LoyaltyTest each have their own Bluetooth device app, and each one binds AltBeacon's service separately. Because the per-class apps drift apart, a test that forgets its @Config runs with the machine's real hour, which is flaky between midnight and 6 AM. I want every test to start on one shared, faithful device setup with a midday clock, and Bluetooth added only where a test needs it.

Right now WifiOffersTest declares a nested MiddayDeviceApp. Its onCreate shifts the AlarmManager time zone so that the local hour is 12, and then defers to DeviceApp. The reason is that from midnight to 6 AM the app checks no radios in the background, and Wi-Fi waits in Monitoring. ContentRulesTest reuses that nested class through its own @Config. BeaconOffersTest and LoyaltyTest each define a BleDeviceApp. These enable BLE; BeaconOffersTest's also clears BeaconManager's static client, nulls the distance model URL and binds a Robolectric-built BeaconService, while LoyaltyTest's binds a messenger through which the test plays AltBeacon's service. Every class carries its own variant of the same startup, so any test without one of these configs runs on DeviceApp alone, at the machine's hour and with a null binder.

I'll move the midday time zone and the BeaconService binding into DeviceApp itself, since a real device always has a clock and Android always connects the binding. The Bluetooth feature and adapter state stay optional, in a nested DeviceApp.WithBluetooth. Devices without BLE are a real case, so I don't want every test to assume BLE. I'm not keeping a chain of small subclasses, because the clock and the binder aren't choices a test should have to opt into. Then WifiOffersTest and ContentRulesTest drop their @Config and use the base DeviceApp, probably through AppTestBase's default. BeaconOffersTest and LoyaltyTest point at DeviceApp.WithBluetooth. The imports that are no longer used go too: AlarmManager, ZonedDateTime, ZoneOffset and Config in this file. The MALE and saveProfile imports look unused here as well.

One edge case is the offset sign. Etc/GMT-N means UTC+N, so an offset of 0 gives "Etc/GMT-0", which is still valid. The offset stays within -11 to +12. Those are valid Etc zones, but I should check that Robolectric accepts them. The tests should still show Wi-Fi scans bringing offers at any wall-clock hour.